The app's data binding mapper cannot turn a binding-variable id back into its name. The data binding runtime asks the mapper for this, for example when it reports which variable or property something refers to. Our mapper does not answer the request, so the app either fails to build against the current data binding library or gets no usable name back. The mapper needs to answer that request for every id in the app's BR constants, returning the matching variable name, so binding diagnostics name the real variables.

Today the mapper answers two kinds of request. It maps layout ids to binding classes through the existing InnerLayoutIdLookup helper. Through collectDependencies it returns a one-element list holding the base adapters DataBinderMapperImpl from com.android.databinding.library.baseAdapters. Nothing maps a BR integer back to a string. The DataBinderMapper base class probably declares convertBrIdToString as a method that subclasses must provide, and that matches the failure described. This class is the only place that knows the app's own BR ids, so it has to supply the mapping.

The table's source of truth is the BR class in com.weldatra.advodroid. It holds an int constant per bindable name, starting with _all at 0, through values such as answerText at 23, callback at 147 and feedsRefreshing at 148. The ids are not contiguous, because there are gaps such as 19, 25 and 27. So an array indexed by id would waste slots, and it would need care to leave those positions empty. A SparseArray<String> suits int keys better. It avoids the boxing a HashMap<Integer, String> would need, it is already the Android-idiomatic choice, and the file already uses the sparse collections through SparseIntArray. I will pass 124 as the initial capacity hint. SparseArray grows as needed, so the hint does not have to match the entry count exactly.

I will put the table in a private static nested class, InnerBrLookup, with a static initializer. This follows the existing InnerLayoutIdLookup pattern. The JVM loads the class only on first use, so the roughly one hundred and twenty put calls run only when someone first asks for a name and do not slow down app startup. After that, convertBrIdToString is just a get on the array.

The lookup has one awkward edge case. BR defines both description and descriptionText as 116. A reverse table keyed by id can hold only one name for that key, so I keep "description" and descriptionText has no entry of its own. Any caller that resolves 116 sees "description". That is correct for the layouts that use description. For descriptionText it is at least the same binding slot. Ids that are missing from BR, or that fall in the gaps, are not stored, and SparseArray.get returns null for them. So convertBrIdToString returns null for an unknown id instead of throwing, which is what the runtime should expect from a miss. Ids that belong to the base adapters library are not ours to map here. collectDependencies keeps returning that library's mapper unchanged, and the runtime probably asks it separately.

The table has to stay in lockstep with BR. Any new bindable property or layout variable changes the ids, so whatever produces BR and the per-layout binding classes, such as MultitenantRegistrationBindingImpl and ScActionLayoutBindingImpl, must be regenerated together with this mapper. Otherwise names and numbers will drift apart. The new method also needs the android.util.SparseArray import next to the existing SparseIntArray one.

A test should check that every public int constant in BR, read by reflection, resolves through convertBrIdToString to its own field name. The test must make an explicit exception for the 116 collision, asserting that it yields "description". It should also check that 0 yields "_all", that a gap id such as 19 yields null, and that an id above the highest one, such as 149, yields null. A separate assertion that collectDependencies still returns exactly one mapper guards the existing behaviour.